When the startup ad screen opens before the backend has delivered an advert, tapping the picture breaks the countdown. The screen should still wait the number of seconds saved from the last advert and then open the main page, even if the user has tapped the image meanwhile. Right now a stray tap on an empty ad area can leave the user stuck on the splash screen, or the wait does not match the saved display time. A tap should only do something when there is an advert to act on, and otherwise the timer should run as normal.

In the activity, `displaySecond` only takes the saved value from `AdPreference.getInstance().getStartupAdPage().getDisplaySecond()` inside `initData`. That method immediately uses it to set the total progress of `mTasksView` and `mTotalProgress`. `initView` runs first and checks whether the ad image file at `ALBUM_PATH` exists. Anything it sets up from `displaySecond` therefore sees the default rather than the saved value. I want the saved seconds in place before any view work, so I'll move the read to the top of `initView`. `initData` then just consumes a value that is already correct.

The second problem is in the click handler for `ivAd`. Inside that case, the inner branch starts an intent and finishes, all within an outer condition. `skip = false` sits after the outer block, though, so it runs on every tap. That includes a tap when there is no advert yet. Clearing `skip` there probably stops the countdown from opening the main page on its own, and that matches the stuck-splash symptom. The fix is to move `skip = false` inside the outer condition, so a tap clears it only when that condition holds. The `lvSkip` case keeps its own `skip = false`, and the skip button still opens main at once. I'd rather not drop the flag change altogether: a real ad tap hands off to another screen, and the countdown must not fire behind it.

The test helper needs rework to cover this. The current `advert()` returns the backend store's advert map so a test can mutate it in place. That cannot express "no advert at all", because there is no map to empty. I'll change the helper to set the store's `advert` field directly, allowing null, and return the previous value so each test can restore it in a `finally`. I'll also look the field up on the store object's runtime class. `tapOnAnAdvertWithoutPageOpensMain` then builds a copy of the old advert with `adUrl` set to "none", installs it, and restores the original afterwards. This replaces editing the shared map.

The new test should save `displaySecond` as 4 in the "startup_ad" shared preferences and clear the backend advert. It then sets up the activity and clicks `ivAd`. After idling the main looper for 3900 ms, nothing should have started yet. After another 200 ms, the main activity should be started. This checks two things: the saved 4 seconds is what gets counted, not some default, and the early tap does not cancel navigation.

One thing I'm unsure of is whether the preference file name and key the test writes match what `AdPreference` reads. I'll check before relying on the test. I'll also run the existing tests, since the skip and tap behaviour for a real advert must stay unchanged.